The electroscope animation class drives its tweens through a `b.a` tween package whose calls are single-letter methods, such as `Tween.b`, `tl.c`, `tl.j`, `tl.n` and `tweenManager.a`. The same letter means different things depending on the receiver, so the 8-second-plus timeline is nearly impossible to read, review or adjust. It should use the standard `aurelienribon.tweenengine` API under its normal names, like the other interaction screens moving over with it. The animation must stay exactly as it is: the same order, pauses, parallel blocks, targets and easing.

Right now `create` registers the Sprite and Label accessors by putting them straight into `Tween.w`. `startTween` builds one long timeline: it starts with `Timeline.m()` and then interleaves `ViewHelper` helper calls with raw calls such as `Tween.b(target, type, duration)`, `.c(1f)`, `.a(x, y)`, `tl.a(tween)`, `tl.c(seconds)`, `tl.j()`, `tl.n()`, and finally `tl.a(tweenManager)`. `render` advances everything with `tweenManager.a(delta)`. The behaviour is fine. The problem is that nobody can tell what each call does without memorising a table of meanings.

The hard part is that the letters are overloaded, so I can't translate them by name. I have to translate each one by its receiver and argument types. On a Timeline, `c(float)` is a pause inside the sequence, `a(Tween)` pushes a child, and `a(TweenManager)` starts the whole thing. On a Tween, `c(float)` sets a single target value and `a(float, float)` sets a pair. `m()` creates a sequence, `j()` opens a parallel block and `n()` closes it. `Tween.b` is the `to` factory, and `Tween.w` is the accessor registry, so a direct `put` on it becomes `registerAccessor`. `TweenManager.a(float)` is `update`. In the standard library, `tl.c(8f)` maps to `pushPause(8f)`, while `tw1.c(1f)` maps to `target(1f)`. Getting one of these backwards would still compile in some cases and silently change the timing.

The easing assignment `tw7.B = h_2.b_7` is the least readable piece. The field and constant names are unclear on their own. Judging by how the coin pop in the soil screen is being rewritten alongside this, it corresponds to `Quad.OUT`. So I set it through `ease(Quad.OUT)` rather than writing to a field, and I import `aurelienribon.tweenengine.equations.Quad` in place of `h_2`. I could keep a thin wrapper around the old names instead, but that would keep the confusion in place. Switching the imports to `aurelienribon.tweenengine.Tween` and `TweenManager` lets the compiler catch any call I miss.

Edge cases are mostly about structure. Every `beginParallel` must still be paired with an `end` in the same place. The pauses of 8, 4.5, 9, 2 and 3 seconds must stay where they are. The zero-duration tweens that swap electroscope images must keep their 0f durations so the swaps stay instantaneous. The final popup tween targets (1, 1) with a 0.6f duration and must still be the last child before the timeline is started on `tweenManager`.

Other things need to move with this. The `ViewHelper` methods (`pushTweenXY`, `pushTweenThenPause`, `pushLastTween` and the rest) take this timeline, and they probably use the same letter calls internally. Other screens now pass `Tween.registeredAccessors` into `ViewHelper` registration helpers, so those signatures need a look. The `SpriteAccessors` and `LabelAccessors` classes also probably implement the old accessor interface and need to move to the new one. The soil, infection and card-game screens are being converted the same way, so the shared pieces should agree on one package.

For testing, I want the timeline's total duration and its ordering pinned down. At 8 seconds nothing has moved yet. The first parallel block finishes before the 9-second pause. The charged objects end back at x=795 and x=315 with y=420. The popup ends at scale (1, 1) with an out-style ease. A check that the accessors are registered for Sprite and Label before `startTween` runs would also catch a missed registration, because that would otherwise fail only at runtime.